The drawer's distortion entry point is named after a single effect ("PrequelEffect2") rather than after what it does. Edit panels and tests have to call it, and the name is confusing beside the other setters. It should be renamed to describe distortion, and its behaviour should stay the same.

Today the drawer exposes setPrequelEffect2(type, matrix). It posts to a private applyPrequelEffect2, which lazily creates effectBuffer, reuses the shader when the type has not changed, keeps the matrix by reference, and turns distortion off when the matrix is null. The behaviour is fine. The problem is the name: it ties the API to one effect model, while the drawer's sibling setters read like setEffect, setColorMatrix and setBlurEnabled. I'll rename both methods to setDistortEffect and applyDistortEffect. The parameter type PrequelEffect2.EffectType stays, because that is the real model type and changing it would spread much further.

This is a pure rename, so every caller has to move too: the edit panels that set VHS-style effects, and probably other subclasses or wrappers. I still need to search the project for those. The new renderer test calls drawer.setDistortEffect with a VHS matrix and reads the distortFilter field. So the test should pin down pipeline order: the timed effect, color, distort and blur passes run into frame buffers, and then one screen draw.